The seeker wizard's pager adapter is named TabPagerAdapter. The name is generic, yet the adapter serves only the seeker flow's pages, such as SeekerPagerTwoFragment. Readers cannot tell what it is for. The adapter should carry a seeker-specific name, with SeekerWizard still working exactly as before.

Today SeekerWizard keeps a TabPagerAdapter field. In setupPager it builds the adapter from the application context and the support fragment manager, attaches it to the viewPager and selects page 0. The adapter class itself imports the seeker pager fragments, so its name hides its only job. I'm renaming the class to SeekerPagerAdapter and moving it, keeping its constructor signature and its static pageCount of 3. In SeekerWizard that means updating the import, the field type and the constructor call. Nothing about page order, count or the starting page changes.

The main risk is other references. Anything that still imports TabPagerAdapter or touches TabPagerAdapter.pageCount will break, because pageCount is public, static and mutable and may be set elsewhere. I still need to search the project for every use and update it. A build with SeekerWizard opening on page 0 with three pages is enough to confirm the rename.